When a document folder is created with a reminder (awoke) setting, the save sends the chosen users' display names as the reminded users instead of their ids. The reminder users should be identified by id, as the other permission selections are, so reminders reach the right people and are not broken by duplicate or changed names.

In the create activity, the result handler for SELECT_USER_REQUEST_CODE_AWOKE stores both awokUserIds from "selectShowId" and awokUserNames from "selectShow", and shows the names in docAppoint. The comment there says the names are what the organization save sends, and in both save calls the argument after awokType is awokUserNames, while the neighbouring permission arguments, viewDownRightIds and updateDownRightIds, are ids. So the reminded-user field is the odd one out and carries names rather than ids.

I'll pass awokUserIds in both save branches and rewrite the comment so it says ids are what get sent and names are what get displayed and handed back to the selector. I'm not changing the save call's signature. The names stay as the text shown in docAppoint. The backend probably expects ids in this slot, but I still need to check that. A test should pin down that after choosing users, both save paths send the "selectShowId" value, not the names. It should also cover the empty-selection case.